The dialog, watcher and touch handler classes around the booking and quick-quote screens have numbered names like BookingActivity$Quote_Checking$1. From the name alone no one can tell what a handler does. Give them names that describe their behaviour, so the code is easier to read and maintain.

When the fields date check fails, Quote_Checking shows an alert. Its OK button is wired to a listener named BookingActivity$Quote_Checking$1, built with the activity's date format. The listener's doc comment says it clears pieces, weights, destination and flight number. Nothing in the numeric suffix says that, so anyone reading the call site has to open the other class. I'm renaming it to describe that behaviour. I'm not folding it into an inline anonymous class, because it is already a standalone class, and a rename keeps the structure and behaviour exactly as they are.

The rename covers both the class declaration and its constructor. The same treatment goes to the sibling handlers: the RetrieveData login click, the QuickQuoteActivity schedule dialog clicks and its list type token, and the BookingActivity origin and destination watchers and touch listeners. I still need to look for any remaining references to the old numeric names elsewhere in the project. No behaviour changes, so the main check is that everything compiles and the dialog still clears the fields on OK.